In the GPAT exam screen, tapping an answer option before the first question has appeared can record a choice against a question bank that is still loading. A tap during loading should choose nothing, so that sending afterwards still leaves the exam on question 1 of 15.

Right now GpatExamMain.onClick acts on any tap on an option, such as iv_option1, as soon as the activity is open. Meanwhile examStart is probably still filling menuItems on its worker thread, and no question has been shown yet. That tap then sets the radio image and probably records an answer against data that isn't ready. I'll guard the top of onClick with one cheap, UI-thread-visible signal that a question is on screen: displayQA puts views into llquestion, so if llquestion has no children I return early. This is simpler than tracking a separate loading flag, and the view tree reflects exactly what the user can see. The guard covers every click routed through onClick, btnsend included, which looks consistent but still needs a look.

The test queues the parse task with ShadowPausedAsyncTask instead of running it. It opens the exam, taps option 1, then runs the queued work and idles. After that it taps send and asserts that tv_questionnumber still reads "Question: 1(15)", so the early tap counted for nothing.